In the newest-comments list, the like checkbox on a comment can show the wrong state. Recycled rows keep the like state of the comment they showed before. A like request that fails also leaves the box ticked. The checkbox should always show whether the comment is actually liked.

In getView, the comment row reuses viewHolder_comment_content. The code then decides whether the comment is liked by looking up a key: article id, account uid and comment id when BaseApplication.account.isLogin is true, and only article id and comment id when logged out. cbLikes is never reset before that lookup. So if the lookup does not set it explicitly, a recycled row keeps the checked, selected or disabled state left by the previous comment. I'll reset cbLikes to unchecked, unselected and enabled right after the time text is set, so the later branch starts from a clean state. That works better than adding else-branches inside each login case, because it covers every path at once.

The like click sends a request. Its onFailure and onError callbacks are empty, so the box stays checked even though the server never recorded the like. Both callbacks should uncheck holder.cbLikes. It is worth a look whether the stored like key also needs rolling back.

A test should scroll so that a liked row is recycled for an unliked comment, and it should force a failing request. In both cases the box should end up unchecked.